The data-binding implementation classes compare against, and notify with, hard-coded numeric variable ids (for example 45 for viewModel). These ids can shift whenever binding variables are added or renamed, which silently breaks setVariable and change notification. Use the real generated ids.

Right now FragmentEditEdgeLightingBindingImpl.setVariable checks `45 == variableId` to decide whether the object is the EditEdgeLightingViewModel. setViewModel also calls notifyPropertyChanged(45). The number is only correct while the BR class happens to assign 45 to viewModel. BR ids are assigned by the binding compiler across every variable in the module, so adding or renaming any variable can renumber them. If that happens, setVariable returns false for a real viewModel, and observers receive the wrong property id. The same pattern appears in the sibling binding classes, with literals such as 42 for time, 16 for isSetting, 9 for edgeLightingModel and 27 for onClickShowAll.

The fix is to import the module's BR class and reference BR.viewModel in both places. I will do the same in each sibling class with its own field, and drop the comments that only explained the magic numbers. Hard-coding a freshly checked number would just repeat the same fragility. A test should call setVariable(BR.viewModel, model) and confirm it returns true and rebinds. It should also confirm that an unrelated id still returns false.